The home screen composables (header buttons, back button, tile buttons) call their buttons through entries with unclear names like `K.y0_2.e` and `K.y0_2.f`. A reader can't tell which kind of button each call draws. It isn't obvious that the sync, website and settings buttons are text-style buttons while "add playlist" and the tiles are filled buttons. I want these calls to name the Material 3 button composables directly, so the UI code reads clearly and is easier to review. What each button shows and does must not change.

In this file every button goes through one of two entries on `K.y0_2`. `K.y0_2.e` takes the click lambda, a modifier, an enabled flag, four further nullable slots, a content lambda, the composer and two int flags. `K.y0_2.f` has the same shape but one fewer nullable slot. The header row uses `e` for sync, website and settings and `f` for "add playlist". The title bar uses `e` for the back button. The tile helper uses `f`, with a fixed 280 by 140 size and a rounded shape of radius 18. The names say nothing, so every review means guessing what these calls are.

The argument shapes match the Material 3 entry points. `e`, with its extra slot, lines up with `TextButton`, which has a border parameter before the content padding. `f` lines up with `Button`. The shape argument at the position where the tile passes `RoundedCornerShape(18)` also fits that reading. So the fix is to call `androidx.compose.material3.ButtonKt.TextButton` and `ButtonKt.Button` by name and add the import. The other option would be a local wrapper with a descriptive name that forwards to `K.y0_2`. That keeps the unclear indirection and adds a layer. Naming the library functions directly matches how `SurfaceKt.Surface` and `TextKt.Text` are already called here.

The risk is in the arguments, not the names. I keep every argument exactly as it is, in the same order: the click lambdas, `!appState.syncing` as the enabled flag for sync, the `V.j_2.d` content lambdas with their keys, and both trailing ints (805306368 with 506 or 510). Those trailing ints are probably the changed and default bitmasks. 506 for sync differs from the others' 510 because sync passes a real enabled value. Changing the second one would make a parameter fall back to its default. For the same reason, I must not "tidy" the literal `false` enabled values on website, settings, back and the tile. They follow the default bitmask and have to stay untouched. I won't swap `e` and `f` either: a filled button and a text button look different on screen.

The same `K.y0_2` calls appear elsewhere, so the other files need the same rename: the error-dialog buttons, the connection box, the loading-state back button, the guide dialog save and delete, and the home header row. Some of those use other entries. `K.y0_2.b` has a longer argument list and maps to `Button` there, and `K.y0_2.d` has the short icon-button shape and maps to `IconButtonKt.IconButton`. Those belong in their own files. Any `K.y0_2` callers I haven't looked at yet still need a check so that the two forms don't end up mixed.

A compose UI test should confirm the behaviour stays the same. The sync button should be disabled while `appState.syncing` is true and enabled otherwise. Clicking sync, website, settings, add playlist, back and a tile should each fire its own callback. Each tile should keep its 280 by 140 bounds. A screenshot check of the header would catch a text button accidentally turned into a filled one.